In the initial/final detail screen's message handler, the values read from the incoming bundle are first copied into throwaway locals with meaningless names (ehere, henar, henarTranslit). This makes the handler harder to read. It should be tidied so each text view is filled straight from the bundle, with no change in behaviour.

The handler pulls the message's Bundle and sets three text views. For pinyinExampleText and transliterateText it stores the bundle string in a local and then passes that local to setText. For exampleNameText it stores pinyinExampleName in a local, appends "_pinyin", and looks up the resource through ResourceUtil.getString. None of these locals is used again. Their names are unclear and add nothing, so I will inline each bundle.getString call into its setText call. The voice value is different. It is captured as a final local and used inside the click listener, so it stays as it is.

Inlining keeps the evaluation order and the null handling exactly as they are. A missing key still passes null to setText. A missing pinyinExampleName still becomes "null_pinyin" for the resource lookup. No other code changes. The existing behaviour should be pinned by checking that the three views show the bundled values and the resolved name.